The custom DNS confirm dialog's OK handler still calls the terse `Intrinsics.e` helper and a `setBlockerEnabled` preference method. The rest of the settings code is moving to readable Kotlin-runtime names and renamed preference accessors. This handler should match so the listeners compile and stay consistent.

Right now `DnsConfirmDialogListener.onClick` null-checks its `CustomDnsFragment` with `Intrinsics.e`, imported from `m.r.c`. It then turns the blocker off through `getPrefs().setBlockerEnabled(false)` and calls `updateDnsVisibility()`. The sibling listeners in this package now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. `DnsToggleListener` gates the dialog on `isWeBlockOn()`, so the setter here should be its counterpart, `setWeBlockOn`. If I leave this file alone, it probably no longer compiles against the renamed prefs accessor.

I only swap the import, the null-check call and the setter name. The handler still disables the blocking preference and refreshes DNS visibility in the same order. Other callers of `setBlockerEnabled` still need a look. A test should confirm that tapping OK leaves `isWeBlockOn()` false and runs the visibility update.